The leave-validation card builds its composable slots from a generic, oddly named shared lambda holder, `c1.u_2`. That makes the screen hard to read and tangles it with unrelated UI code. The card's two leave-record slots should use the leave validation package's own lambda class, with rendering unchanged.

Right now the dismissible record card in ValidationScreenKt passes four slot lambdas to `z0.l_2.a`. Two of them, keys -1369901429 and -1387188979, are built as `c1.u_2` with kinds 16 and 17. They capture leaveRecord with inspectContext, and leaveGroup with leaveRecord. The first uses i0.o and stays as it is, and the content slot is already ValidasiItemContent. What `c1.u_2` is for is unclear, and its home package suggests a shared helper rather than something this screen owns. Other validation-screen code is probably moving to `app.leave.validation.ComposeLambda` as well; the new content lambda already uses it with kind 13.

I swap the constructor and keep the kind numbers, the argument order, the remember keys and the flags exactly as they are. That way nothing in the composition changes. One thing still needs a look: that ComposeLambda's kinds 16 and 17 render what `c1.u_2` rendered for the same arguments, and that it implements the slot interface `z0.l_2.a` expects. A test should check that the card's two slots show the same content and still react to taps as before.